The StableContent constants holder is being retired, but the home screen's data fetch and many other screens still reference it for endpoint paths and validation patterns. HomeFragment needs to stop depending on it while requesting exactly the same home-data endpoint.

Today HomeFragment imports StableContent only so it can pass StableContent.GET_HOME to ApiConfig.getUrl when it loads home data. That loading runs only when isloading is false and sets the flag first. The other callers, including CreateInquiryActivity, InquiryDetailActivity, NewFragment, VendorRegisterActivity and LoginActivity, are being moved off the same class. So HomeFragment has to lose that reference too, or the class cannot be removed.

I am writing the relative path "Home/GetHome" directly in the getUrl call. A new per-feature constants file would only move the indirection somewhere else, and this path is used once here. I will drop the now-unused import. The path must match what GET_HOME held, because a typo would quietly break the home feed. I still need to check that value before deleting the class. I also need a project-wide search for any remaining StableContent references. A test should confirm that the home request resolves to the same URL as before, and that the isloading guard and the JsonHomeData callback handling behave as they did.